The bill-list response listener is hard to read because its local names say nothing about what they hold. The parser parameter, the list built from rows, the per-row map and the Volley callback argument carry placeholder names like paramXmlPullParser, localArrayList, localHashMap and paramObject. Anyone tracing how a server reply becomes bill entries has to work out each variable's role from context. The names should describe what each value is, matching the naming already used in the sibling listeners. Behaviour must stay exactly the same: same parsing, same toasts, same list handling, same cast.

Right now BillListResponseListener gets the Volley reply through onResponse(Object paramObject) and casts it to XmlPullParser. It passes that to handleResponse(XmlPullParser paramXmlPullParser), which calls XmlResponseParser.parseFullResults. If the result is null, the fragment shows the "系统错误." toast and refreshes its bills. For a successful result with rows, it creates an ArrayList named localArrayList. It then loops over each HashMap localHashMap in getRows(), copying keys 201101 through 201119 into a CX12Bean and appending each bean to fragment.bills. None of these names tells a reader what the value is. The neighbouring listeners are getting the same treatment: BillMainResponseListener, BalanceResponseListener, the card-info, deal-result and deal-record listeners, and MenuResponseHandler. I want this file to match them.

My plan is a pure rename. The parser parameter becomes xmlPullParser, which DealRecordResponseListener already uses. The callback argument becomes response, the name every sibling onResponse is moving to. localArrayList becomes billList. The loop variable becomes row, since each element is one row from the parsed result and the key lookups then read as row.get("201101").

I'm deliberately not tightening the raw types. I could make the list ArrayList<CX12Bean>, type the loop variable as HashMap<String, String>, or drop the String casts. The code seems to invite that, but whether getRows() returns a suitably generic type, and what the other code expects, still needs a look. That would also widen a naming cleanup into a typing change. I'm leaving the nineteen setter calls as they are rather than folding them into a loop over key suffixes. A loop would change the code's structure and make it harder to match field by field against CX12Bean. Keeping the explicit calls means only the identifiers change.

I need to watch for two edge cases. First, billList appears to be built and then possibly unused, since beans go straight into fragment.bills. I'm not adding or removing uses of it here. Renaming it makes that easier to notice later, but deciding whether it can go is a separate question. Second, the new names must not shadow anything. row and billList need to be free inside handleResponse, and response must not collide with a field. Any collision would change which value a reference binds to, so I'll check the enclosing class and its fields before settling on them. The comments about null results, absent keys becoming null, append-versus-replace, and the ClassCastException on a wrong type all stay word for word. They describe behaviour that doesn't move.

Nothing outside this file should need editing. The parameter names of handleResponse and onResponse are local, and Java callers don't bind to them. onResponse keeps its Object signature, so it still satisfies com.android.volley.Response.Listener. The other listeners and the click listener that reads fragment.bills are handled separately and depend only on the bean contents, not on local names.

For testing, behaviour before and after should be identical. A test should feed a parsed reply with several rows and confirm that fragment.bills grows by that many beans. Each bean's get_201101 through get_201119 should equal the row values, with a missing key giving null. A second page should append rather than replace. A null parse result should produce the toast and the refresh without adding entries. Passing a non-XmlPullParser object to onResponse should still throw ClassCastException.